When a load-more request fails, the footer shows a "tap to retry" message. Tapping that text triggers a retry, but it keeps triggering even while the retry is already loading, and also after everything has loaded. A tap should retry only in the error state, once per error, and otherwise request nothing. This avoids duplicate or pointless load requests.

In the error state, LoadMoreFooter calls setEnabled(true) and puts a click listener on mTvMessage. That listener calls onLoading() and then asks loadMoreListener for more. A comment says onLoading() disables the footer again before the request starts. That disabling only gates the footer's own onClick, though. The text view's listener checks nothing but loadMoreListener != null, so a second tap during loading starts another request. A tap after onLoadFinish has the same effect, because the listener is still attached.

The footer's enabled flag already tracks when a retry makes sense, so I'll have the text listener also require isEnabled(). Detaching the listener in every other state would need edits in several state methods. I'll also update the comment to say the text retry is gated the same way. The test I have in mind follows the real sequence: onLoadError, then two taps on tv_load_more_message, then onLoadFinish(false, false), then one more tap. It expects exactly one "more" call. For that to hold, onLoadFinish probably has to leave the footer disabled, which I still need to confirm.